The adapter code that sizes square list images uses unclear local names. The array from the display-size helper is called `DisplayHight2`, which is misspelled and capitalized like a type. This makes the adapters hard to read. The variables should have clear, conventional names, and behaviour must stay exactly the same.

In this adapter, when a row is inflated, the code reads the image's LinearLayout.LayoutParams. It then gets an int array from MyApplication.getInstance().getDisplayHightAndWightPx() and stores it in a local called `DisplayHight2`. It takes the second element divided by 5 as a square side and applies that as both height and width. The name is misspelled and starts with a capital letter. It also says "height" while the code reads index 1, which the comment describes only as "the second display value". I will rename it to `displaySize`, which is neutral and makes no claim about which index holds what. Renaming the helper method itself would reach into MyApplication and every caller, so I leave it for now.

Several other adapters copy the same pattern with divisors of 4 and 7, and they hold other vague locals such as `arr`, `pl`, `LayoutP` and `cwjManager`. Those should be renamed consistently at the same time. This is a rename only. The divisor, the index and the LinearLayout cast stay as they are. The rename is local, so a build is enough to check it, and any existing layout test that checks image size should still pass.